When a click carries a zbid, the stored click record keeps the raw _cstto value instead of an expiry moment, so later checks cannot tell when the click is stale. Separately, the "nth" close path removes the webview but leaves its dialog open on screen.

In the zbid branch, the code writes "wis_lzbid"+appid and "wis_c_"+zbid as the clickid followed by _cstto, which is just a duration string. Whatever reads these entries probably compares the trailing number against the current time, so storing a relative value makes the entry look already expired or never expire. I'll store an absolute deadline instead, current_time plus Long.parseLong(_cstto) times second, using the same expression for both keys so they agree. Long.parseLong throws if _cstto is null or non-numeric; I still need to check whether that branch sits inside a try block and whether _cstto is always numeric there. The readers of these keys also need a look to confirm they expect this format.

In onClick, when cat is "nth" and the webview is shown, it is detached from its parent but the dialog stays up empty. I'll dismiss the dialog right after removing the view, inside the existing try. A test should check the stored timestamp equals now plus the offset and that the dialog closes.